The contact-connect screen still calls the single catch-all service for the group-info and contact-info lookups. Those endpoints are being split into domain-specific API interfaces, with renamed ViewModel LiveData. This screen needs to follow so it keeps compiling and loading contact details.

Today the connect fragment has two paths. When `isPhoneContact` is true, it asks `ApiClient.getService().fetchGroupInfo(contactName)` and observes `groupInfoData`. Otherwise it observes `contactInfoData` and calls `fetchContactInfo`. Other screens are moving off `getService()` onto accessors such as `getUserApi()`, `getMessageApi()` and `getProfileApi()`, with renamed methods, so these calls probably no longer resolve. The contact ViewModel fields look renamed too, to `groupInfo` and `contactInfo`.

I'll route both lookups through `getUserApi()`, as group and contact data are user-side: `getGroup` and `getContactInfo`. I'll point the observers at the renamed fields. The branching, observer order, callbacks (`MultiModeResponseHandler` with mode 10, `ContactInfoCallback` with 0) and `MessageDetailsObserver` ids stay the same, so behaviour shouldn't shift. It still needs a check that those handler modes write into the renamed fields. A test should confirm that each branch hits the right endpoint and that the response reaches the observer.